The public StatService entry points have drifted away from the model and session classes they call into, so the library no longer builds against them. startStatService also ignores the appKey it receives, so the key never reaches the configuration and the activity-id query sent to the tracker goes out without it. Pausing an activity records its time in a field the session logic does not read, so a resume after the session timeout is not treated as a new boot. The facade should work again with the current model, carry the app key, and make session timeouts count.

Right now StatService calls StatModel.init, beginPage, endPage, pause, persist, checkSession and endTimedEvent, plus sender.startSession. StatModel now exposes postSave, and SessionTracker's timeout check reads StatModel.getInstance().lastActiveTime against StatConfig.getSessionTimeoutMillis(). The facade, though, writes pauseTime in onPause. Because the tracker compares lastActiveTime and not pauseTime, a pause is probably never seen by the timeout logic. That fits the complaint that resuming after the timeout does not start a new boot.

I plan to rename the calls in the facade to the names the model and tracker use now. That means onPageStart and onPageEnd for pages, postSave after an event is recorded, onEventEnd for timed events, initFilesPath before a timed event starts, readScreenSize at startup, and sender.onAppLaunch in startStatService and onResume. onPause will set lastActiveTime and call the one-argument onPageEnd(context). I still need to confirm the exact signatures and that each of these methods exists on the model. Swapping checkSession for initFilesPath may change behaviour, because the old name suggests it also checked the session. I have to make sure the session is still opened by onAppLaunch on the paths that need it. I am not going to add compatibility aliases to the model. The test helpers already reset the renamed fields such as lastActiveTime and filesPath, so one vocabulary across all the classes is simpler.

In startStatService I will set StatUtils.appContext first, as the other entry points already do. I will also call StatConfig.setAppKey(appKey) before onAppLaunch, so the activity-id fetch that onAppLaunch can trigger includes the key. The order matters: if the key is set after the launch, the first query could go out with an empty ak. The existing null and empty checks in the page and event methods stay the same.

Tests should pin down three things. First, the first startStatService sends a query containing ak=key-1 and the install channel, stores the returned activity id, and a second start after a reset reuses the stored id without another query. Second, a resume and pause in the same process produces bc=1 in the first report and bc=0 in the next. Third, after setSessionTimeoutMillis(1), a later resume counts as a new boot. Timed-event durations in the uploaded report are also worth checking, since they now go through onEventEnd.